The hand-written serializers, starting with CreateOrgTeamRequest's, still take the result of beginStructure on the decoder and encoder and use it directly as the composite reader and writer. They need to work with how the serialization layer now exposes structures, while encoding and decoding exactly as before.

Today deserialize and serialize in CreateOrgTeamRequest each call beginStructure with the descriptor and store the result straight in a CompositeDecoder or CompositeEncoder local. The body then reads or writes the single name element at index 0 and calls endStructure. The same pattern sits in CreateOrgRequest, CreateApiKeyRequest, CodeResourceDto, TimesheetScopeOption, PkceExchangeRequest and others. The cause is probably that beginStructure no longer hands back a composite directly, so I construct a CompositeDecoder or CompositeEncoder around its result.

I could instead retype the local to whatever beginStructure now returns. That would force me to touch every element call in each body. Wrapping at the one call site leaves the encodeStringElement and endStructure calls as they are. The wrapper must forward endStructure to the underlying structure, and that still needs a look.

Some sibling serializers also use short method names, such as a, o, x and w. In ResetPasswordResponse, x(descriptor) becomes shouldEncodeElementDefault with an explicit index. I apply the same wrapping across all of these so they stay consistent.

A test should round-trip a CreateOrgTeamRequest through both paths. It should also check that endStructure reaches the real structure once per call. Input missing name should probably still be rejected.